When the conversation screen's view is recreated while the fragment lives on, the realtime listeners for new messages and typing indicators are registered again without the old ones being removed. Handlers pile up, so events are handled more than once and old views stay referenced. Each view should keep exactly one listener per event.

In the view setup of ConversationFragment, after requesting messages through viewModel.getMessages, the code calls realtimeClient.addListener for NewConversationItem and for TypingInConversation. It stores the returned handles in newMessageListener and typingListener so that onDestroy can remove them. A view can be rebuilt several times before onDestroy runs, for example when coming back from the back stack. Each rebuild adds a new pair of listeners and overwrites the handles, so the earlier pair can never be removed. Those stale handlers probably still touch views that are gone.

Before adding new listeners, I remove any existing ones by their stored handle, checking for null because none exist on the first creation. Another option is to unregister in onDestroyView, but the existing comment ties cleanup to onDestroy, and removing right before re-adding keeps the fix in one place. A test should recreate the view twice and check that a single NewConversationItem event reaches the handler exactly once.